If the edit-callback-number screen for an appointment is recreated, for example by rotating the device, before the member types a new number and taps save, the new number is not saved to the appointment. It should be saved the same way it is without a rotation, so members do not silently lose their update.

In onCreate, EditPhoneNumberActivity reads both engagementId and phoneNumber from the intent, but only when savedInstanceState is null. On recreation the bundle is non-null, so neither is read from the intent. phoneNumber is probably restored from saved state elsewhere, since the user may have edited it, but engagementId probably never is. So after a rotation the save goes out with no engagement to attach to, and the appointment keeps its old initiator phone number. The engagement id never changes while the screen is open, and the intent survives recreation. The simplest fix is to read it from the intent every time, outside the savedInstanceState check. Adding it to onSaveInstanceState would also work, but it duplicates data the intent already holds.

For the test, I follow the existing happy path: open the appointments list, tap the Lee Chen appointment, then open the edit screen. Before typing, I recreate the activity through the driver's controller. Then I type "(212) 555-0177" into the recreated screen, save, and wait for it to finish. The test should confirm the backend's first appointment now reports initiatorPhoneNumber "2125550177".